In the "choose contact" list, the text fields for contact values misbehave once rows scroll and get reused. Typing in one row can write into another row's entry in the collected values. A row with no value can also show leftover text from a previous item. Each field should show only its own item's value and update only that item's entry, so the values submitted are correct.

In `convert`, the adapter binds the shared `etInputChat` and always calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `item`. It never removes the listener. Because the view holder is recycled, each rebind stacks another watcher on the same `EditText`. Any edit, including the `setText` we do ourselves while binding, then fires every old watcher, and each one writes into `values` under an old item's `getKey_permissions()`. Separately, when `item.getValue()` is empty we only set the hint, so the recycled field keeps the previous item's text.

I want to keep exactly one watcher per field. I'll store the current watcher on the view with `setTag(R.id.etInputChat, watcher)`. At the start of `convert`, before any text is set, I'll read the tag back and remove that watcher if it is one. A keyed tag avoids clashing with any plain tag use. Removing before writing also means our own `setText` during binding can't reach stale items. In the empty branch I'll clear the text explicitly. The new watcher does not fire when I call `setText("")`, since it is added only after the text is set. Its empty case probably just removes the current key, but I should check what the empty branch of the watcher does. A test should bind several items into one recycled holder, type into it, and assert that only the last item's key changes in `getValues()`. It should also check that an empty item shows no stale text.